The localized string array that labels reward messages is named gridX. The name suggests grid coordinates, but the array actually holds the reward labels: the "from" connector followed by the names of the reward types (silver, gold, crystal, experience, item, points). Anyone reading the message-formatting code gets misled. The array should carry a name that says what it holds, in every place that uses it.

GameStrings declares a static String array called gridX. It fills the array in both the Vietnamese and the English branches. Index 0 is the word that joins an amount to its source ("từ" or "from"). Indexes 1 to 6 are the labels for reward types 0 to 5. MessageText builds reward lines by indexing this array with entries from its constants table, and its comments even spell out gridX[type + 1]. Nothing about the contents relates to a grid or an x coordinate. So the name is simply wrong, and it makes the formatting code hard to follow. I'm renaming the field to rewardLabels. I keep it as a plain public static array because every call site indexes it directly. Splitting it into separate fields would mean rewriting the index arithmetic in MessageText, which a rename shouldn't touch.

The rename has to cover the field declaration, both language initializers, the explanatory comment, and every GameStrings.gridX reference in MessageText. That includes the branches and comments I haven't reread yet. I also still need to search the rest of the project for other readers of the field. The array contents and their order stay exactly as they are, so the formatted output shouldn't change. A good check is a test that formats a reward message of each type in both languages and compares the result to the text produced before the rename.